Kotlin callers read the session as properties, for example the token, user id, login method, avatar, name and the anonymous/verified/favourite-branches flags, and the shared session instance the same way. Session only offers getter functions today, so that calling code does not compile. Property reads should work, and existing getter calls should keep working.

Session exposes its values only through Kotlin functions such as getJwt(), getUserId() and isAnonymousUser(). Kotlin gives property syntax only to Java getters, not to Kotlin functions, so a caller writing session.jwt fails to compile. I don't want to turn the functions into properties, because Java code probably calls getJwt() and friends. So I'm adding read-only vals that delegate to the existing functions. A plain val jwt would compile to a JVM getter named getJwt, which clashes with the existing function. For isAnonymousUser the getter name would clash too. Each getter gets its own @JvmName, such as jwtValue or isAnonymousUserValue, and the existing JVM names stay as they are.

SessionBuilder has the same need. Its private field is already called instance, so I'm renaming it to current. That frees the name for a public instance property, also with a @JvmName, that delegates to getInstance(). Like getInstance(), it throws if build has not run. A test should check that each property returns the same value as its getter, and that instance before build throws.